Several local names in the alert dialog class are misspelled: the title-divider id variable, the title text view variable, and the parameter of showAlertdialog. Sibling classes have similar typos, such as a shake-timing constant and image-measuring flags. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

In the dialog's setup code, I look up android:id/titleDivider by identifier, check that the id is nonzero and the view is non-null, then whiten the divider. After that I recolour the title to black and center it. Both the id variable and the title variable carry typos, divierId and ittle. showAlertdialog takes text_message_strig, stores it in text_Message, calls show(), and then sets the message view. Every one of these names is local or a parameter, so renaming them to dividerId, title and message touches nothing outside the method bodies. Callers pass the argument by position, so the parameter rename does not affect them.

I rename only, keeping the checks, ordering and colours untouched. That includes storing the text before show(), which the comment explains is needed for onCreate. The same sweep fixes MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE in the shake listener and accordingToTheHight in the two image classes. In those image classes, myWidthSize actually holds the height, so it becomes myHeightSize. No test needs new assertions, but the project must still compile and the dialog must show its title and message as before.